SuspendTask carries clutter that makes it harder to read. The constructor's first parameter has an uninformative name, `i`, and both `invoke` and `invokeSuspend` keep locals that are never needed. I want it tidied so the code reads plainly, with behaviour unchanged.

Today the constructor takes `int i` and passes it straight to the BaseContinuation super constructor. Since that value is the function's arity, I'm renaming it `arity` so the call says what it is. In both `invoke` and `invokeSuspend`, the code copies `this.kind` into a local `kind` and switches on that. `kind` is a final byte field, so the copy adds nothing, and I'll switch on `this.kind` directly. In `invokeSuspend`'s case 0 there is also a `Reference reference` cast from `this.payload`, and nothing later in the part I'm editing uses it. I'll still check the rest of that case to confirm before deleting it.

Removing that cast has one behavioural edge: it would throw ClassCastException if `payload` held something that isn't a Reference. I'm fairly sure the payload is set from the Reference input in `invoke`, so dropping the cast probably changes nothing. Elsewhere, the unused `TimeUtils.NAME` read in UriDataLoader's finally block gets the same cleanup. A test should confirm that each kind dispatches as before and that a failure result still rethrows via `Checks.throwOnFailure`.